When an attachment is uploaded, its contents are copied into a temporary file. If reading the incoming stream or writing the file fails partway through, the output stream is never closed and the file handle leaks. The temporary file should always be closed, on success or on an exception.

The code opens a FileOutputStream named tempOut on the temporary file and copies inputStream into it with a 1024-byte buffer. It closes tempOut only after the loop ends. If inputStream.read or tempOut.write throws an IOException, that close is skipped. The handle then stays open until garbage collection. On some platforms an open handle also keeps the temp file from being deleted or reused later. I only want the close to run no matter how the loop ends.

I'm wrapping the loop in try/finally and closing tempOut in the finally block. Try-with-resources would be tidier, but tempOut is declared and assigned earlier in the method and is probably used after this point, so moving its scope would mean a wider restructuring. The comment handling that follows stays the same. I haven't checked whether inputStream is closed elsewhere, and it may still need a look. A test could hand in a stream that throws partway through and check that the output file is closed afterwards.